Several test classes each open the "SW40V1ScoreRMS" record store by hand to read a saved score record, repeating the store name and stream setup. In TitleTest the store is closed only after every field has been read. I want one shared way to read a score record so the tests stay consistent and easier to maintain.

Right now TitleTest's high-score test opens "SW40V1ScoreRMS" itself, wraps record 1 in a DataInputStream over a ByteArrayInputStream, reads five longs and UTF names, and only then closes the store. ServerTest repeats the same inline opening for record 2, and BattleTest has its own private record(int) helper doing the same job. That is three copies of the store name and the stream setup. BattleTest's helper already has the better shape: read the bytes, close the store, then return a stream over the copied data.

So I'll move that helper into GameDriver as a public static scoreRecord(int). All the tests already use GameDriver, so that is the obvious home. It throws RecordStoreException. The helper closes the store before returning, which is fine because the tests only read from the in-memory byte array. In TitleTest the RecordStore import and the closeRecordStore call go away, along with BattleTest's now-unused imports. The assertions themselves stay the same.